The settings screen's logout call, like several other fragments' API calls, still goes through the ApiClient2 client, while other code probably uses ApiClient. These requests should all go through one API client, so networking behaves consistently and there is one entry point to maintain.

Right now SystemSettingsFragment.logout() gets its service from ApiClient2.getApiService() and sends the user's token JSON to logout. It then composes the scheduler, result and lifecycle transformers. The same ApiClient2 pattern appears in TradeRecordFragment, UserFeedbackFragment, HomeFragment, DetailsFragment, ReferralCenterFragment, MineEarningsFragement, RechargeRecordFragment and probably other files. The fix is to change the import and the call site in each file to ApiClient. I am not adding an adapter or wrapper, because that would leave two clients side by side, which is the problem I want gone.

I still need to check that ApiClient.getApiService() exposes logout and the other methods used here with matching signatures. I also need to check whether ApiClient2 has any callers left or can be deleted. The transformer order stays as it is in each file. For testing, logout should still complete, and failures should still reach ResponseSubscriber as before.